The quiz leaderboard in TopInteligenceFragment shows outdated rankings. Whenever anything is cached on the device, that cached list is shown, so new or changed quiz scores from other players do not appear. The top-50 list should reflect current server scores each time it opens.

Right now the query on the "users" collection, ordered by scoreQuiz descending and limited to 50, runs with Source.CACHE. When the task succeeds with a non-empty result, the documents go straight to processUserDocuments, and the server is only queried when the cache fails or comes back empty. After the first load there is almost always something cached, so the leaderboard freezes at whatever the device last saw. I switch the first read to Source.SERVER. I am not dropping the source argument to use the default, because the default can still return cached data when the network is slow or unavailable. I update the comment to match.

The fallback branch now repeats a server query after a server query, so it only acts as a retry. It is probably worth a separate look, as is how the screen behaves offline, where a server-only read fails and there is no cache fallback left. A test should check that the query asks the server and still returns the top 50 by scoreQuiz in descending order, including recently changed scores.